Network callbacks in the operator app do not give the HTTP layer a reliable concrete result type, so Gson parsing depends on how each caller happens to declare its callback. Callbacks should name their result type so responses parse into the right model, and every screen, including the group list, must keep building and behaving the same when a request fails.

Today RequestCallback is a plain Java interface whose comment says its type argument drives Gson parsing. I am turning it into an abstract class, so callers subclass it with a concrete T. That also lets shared base classes such as a LiveData-backed callback carry default behaviour. Alongside this, ResponseResult becomes generic, and every Kotlin override of onFail that names the raw ResponseResult no longer matches. In GroupListActivity there are four such overrides: in the group list fetch, and in three other actions that refresh, reload, or update a single item. Each one dismisses loading and toasts result?.errorMsg.

The fix here is to change each parameter to ResponseResult<*>?. I keep the star projection because failure handling only reads errorMsg and never the payload type. The nullability and the safe call stay as they are, so a null result still just produces a null toast. Callers written as object : RequestCallback<...> elsewhere need a constructor call added, and that is probably worth a check in this file too. A test should pin down that each failure path still dismisses loading and shows the server message.